The method names on OperatorManager have typos that make the API confusing to read and easy to misuse. geGrabPoints is missing a letter. getUpToDatGrabPoints is missing a letter. addAOperator has a stray "A". getGrabBytesFromBytes says the opposite of what it does, since it reads from a file. The static onDestroy calls its Context parameter "content". The names should say plainly what each method does. The class's doc comment, its log tag text and every caller in the cutout screen should use the corrected names, with no change in behaviour.

OperatorManager keeps an undo history of grabcut operators. Its public surface uses names that read wrongly. geGrabPoints returns the grabPoints array. getUpToDatGrabPoints restores the mask from the newest history entry's file and pushes it into grabMat. addAOperator records an operator together with its mask bytes. The private getGrabBytesFromBytes reads a file path into a byte array. The typos are not bugs in themselves, but they mislead whoever reads the code. The doc comment on grabMat and the debug log inside getUpToDatGrabPoints repeat the misspellings. The onDestroy parameter named content invites confusion with a content URI or similar.

I'll rename each method to the obvious intended spelling: getGrabPoints, getUpToDateGrabPoints and addOperator. The private reader becomes getGrabBytesFromFile, because its input is a path. I'll also rename the onDestroy parameter to context, and fix the comment and the log string so they match. I'm doing a plain rename rather than adding well-named wrappers that call the old methods, because that would leave two names for one thing. The private helper and the parameter rename can't affect callers at all. The bodies stay exactly as they are, so null handling, the empty-history path and the grabMat.put call behave the same.

The public renames break any caller still using the old names. In CutoutActivity that means UpdateCanvas, which calls getUpToDatGrabPoints twice, and the two addAOperator sites for the grab stroke and the brush/erase stroke. Those all need updating. I still need to search the project for geGrabPoints and any other references, including reflection or strings. Because behaviour doesn't change, a test only needs to confirm two things. First, addOperator followed by getUpToDateGrabPoints returns the saved mask and loads it into grabMat. Second, with no operations ever added, the result is null.